The dialog content slot for chat tabs depends on a project-specific slot interface and an opaquely named state type, `X.T0_2`. That makes its contract hard to read and keeps it out of line with the rest of the Compose code. It should be expressed with standard Kotlin and Compose types.

Today `DialogContentLambda` implements `ComposableSlot` from `app.runtime`, and its composable `invoke` takes a `LoadingState` plus a `stateHolder` typed as `X.T0_2`. That name says nothing about what the holder is. Elsewhere the same parameter position is already being treated as Compose's `State`. `ScopeRenderer.invoke` moves to `androidx.compose.runtime.State`, and the main UI file maps `T0_2` to `State` and `W_2` to `MutableState`. So I'm retyping `stateHolder` as `State` and having the class implement `kotlin.jvm.functions.Function4`, matching how `CharacterScreenContent` now declares its contract.

I keep the body as it is: it reads `tab.key` and takes the initial description from `tab.getKeyFor(userInfo)`. The import of `ComposableSlot` goes away in favour of `Function4`. Whatever constructs or invokes this slot probably still needs a look, so that callers pass a `State` and the arity lines up. A test should check that invoking the slot with a loading state and a `State` still produces a dialog seeded from the user info.